Feed and loader tasks each call a different helper class for the same string and network checks. This one uses CommonUtils.Strings and CommonUtils.Network, while others use util.CommonUtils, app.util.AppUtils or app.adapter5.AppUtils. The checks should go through one shared utility so that their behaviour is consistent and there is only one place to maintain it.

LanvoLixTask uses app.common.CommonUtils in two places. The first is to decide when loading is done: the result is null, its feed items are null or empty, or the continuation data is not non-empty per CommonUtils.Strings.isNotEmpty. The second is to clear a cached error with code 1 once CommonUtils.Network.isConnected(context) is true. Sibling loaders do the same jobs through other helpers with different nested class names, such as Strings versus StringUtils and Network versus NetworkUtils versus ConnectionUtils. I am moving them all onto app.util2.AppUtils. Here that means AppUtils.StringUtils.isNotEmpty and AppUtils.NetworkUtils.isConnected(context), which keep the same calls and the same negation, so the conditions should not change.

The risk is meaning drift. isNotEmpty in the new class might treat whitespace differently from the old one. isConnected might also differ from what CommonUtils.Network reported, so both need a look. The import of CommonUtils goes away. Tests should pin two things. An empty continuation string makes the task report it has nothing more to load. A stored code-1 error is cleared only when the network is connected, while other codes are reported without a request.